The share screen no longer builds against the current project. It still calls the old ad, remote-config and native-ad helpers, uses binding fields that the layout no longer has, and reaches into the share view model through members that have been renamed or made private. Several library calls use short method names that don't exist in the public EventBus, Glide or RxJava APIs. The screen should compile again and keep its current behaviour: ad container handling, resolution list and error state, video or image preview, throttled taps and event-bus registration.

Today ShareActivity talks to several collaborators that have since moved or been renamed. It reads the cached native ad through AdManager.getProcessAd() and shows it with NativeAdManager. It checks RemoteConfigFlags.isRemoteConfigEnabled and getRemoteConfig(). It shows and hides binding.containerAds, ctrVideo and imageView, and subscribes to clicks on btnBack. Inside with(mVideoEditActivityViewModel) it fills resolutions and selectedResolution and pushes states through mutableState.i(...). The view model now exposes a public state MutableLiveData, items and limit, and it no longer has a private mutableState. Every one of those call sites has to follow.

The other cause is that some library calls use names that aren't part of any public API I can build against. These are EventBus.b(), f() and k(), the Glide chain's b() and j(), and RxView.clicks(...).b(1000L, scheduler).a { }. From context they mean getDefault, isRegistered and register, then centerCrop and placeholder, then a one-second throttleFirst on the main thread followed by subscribe. I'll write them that way. I'll use rxbinding4's clicks() extension with TimeUnit.MILLISECONDS so the one-second window and the main-thread scheduler stay the same.

For the ads, app.ads2.AdManager becomes the imported AdManager and its processAd property replaces the getter. Native loading and showing go through ads.AdManager.getInstance(), written fully qualified so the two names don't clash. RemoteConfigFlags becomes property access with remoteConfigEnabled and remoteConfig. The flow itself stays as it is. A purchase hides the container. A cached ad is shown and sets adShown. A missing ad triggers a load only when "on_native_edit_done" is true and there is no purchase; otherwise it goes to listener?.onAdFailed(). containerAds becomes containerFrame throughout.

The view-model block keeps its logic. limit is the first entry in Constants.resolutions that fits the shorter side, with the last entry as the fallback. items gets every resolution up to limit, or the fallback item if it ends up empty. The missing-file branch now emits DownloadState.ERROR where the literal 10 stood, which is probably the same status the comment describes. I'll assign state.value directly in each place. That includes the status-2 re-emit as status 4 and the duration emit as status 7. The observer calls happen on the main thread, so setValue is fine there. The view model is no longer private, so other code can reach it by the name viewModel. I also have to look again at the last EditVideoItem argument, which becomes mediaVideo.fileType instead of rotation, and check that it matches the constructor's expected parameter.

The progress runnable currently posts the progressRunnable property from inside that same property's initializer. I'll turn it into an object expression that posts `this`, which is clearer and doesn't depend on the property being set. Bindings also need care. The back tap now goes on binding.imageView, and the still-image preview is photoView, so the finish() subscription must stay on the back control. The video branch now toggles binding.root. I need to check that hiding root in the image branch doesn't also hide photoView, because if it did the preview would disappear.

A test should pin down a few things. For a 1080x1920 video, limit should be the first resolution no larger than 1080, and only entries up to it should appear in items. A missing file should produce the ERROR state with "Video doesn't exists". A purchase should hide containerFrame without any ad load. Repeated onStart calls should register with EventBus only once. Taps within the one-second window should be collapsed into one.